The home screen activity is hard to read and search. Several names are misspelled or meaningless: `contactFrafmnt`, `callfromHome_4`, `setAddresGoToDialerAndCall`, `indiRate`, `roundBalnce`, `bString`, `call3`, `RATE_LINK`. A stray debug log prints a row of "a"s on every fresh launch. Some statements do nothing, such as a bare `t.toString()` and an assignment to `frameAnimation` written twice. Version checks compare against the raw number 21. The public statics and the dialer method are used from other screens, so those callers must keep working. The app should behave exactly as before, with code that reads clearly.

Home collects most of the app's dialing, profile and balance logic, and it has built up a lot of noise. Some public statics have typo names: contactFrafmnt, and callfromHome_4, which carries an unexplained suffix. The public method setAddresGoToDialerAndCall is misspelled, and a doc comment on startIncallActivity repeats the misspelling. Locals use vague or abbreviated names: string and bString for response bodies, call3 for the profile request, RATE_LINK written like a constant though it is a local, roundBalnce, and indiRate, pakiRate and bangRate for the popup items. None of this changes behavior, but it makes the file harder to search and to trust.

There is also dead or misleading code. The first-launch path calls Log.e with an empty tag and the string "saaaa…", which is plainly a leftover debug marker. Both onFailure callbacks call t.toString() and drop the result, so the call does nothing. The one in the profile loader sits just before the error popup, which makes it look as if it does something. In the animation setup, frameAnimation is cast from imgView.getBackground() twice in a row. In the balance AsyncTask, the OkHttpClient, Response and result variables are declared null and then assigned further down, which widens their scope for no reason. I will declare each at its point of use and return response.body().string() directly. Control flow stays the same: the flag is still set before the read, and a thrown exception still takes the same catch.

For the SDK checks I will compare against Build.VERSION_CODES.LOLLIPOP instead of 21. It has the same value, so status bar coloring still turns on at exactly the same API level, and the existing comment about setStatusBarColor already explains the gate. I considered removing the checks entirely, but that depends on the project's minimum SDK, which I have not confirmed. Keeping the check and naming the constant is the conservative choice.

The renames of public members affect other files. ContactsFragment_new sets Home.contactFragment in its search watcher, and Home calls ContactsFragment_new's static adapter in two switch cases. That adapter is being renamed from horizontalAdapter to contactsAdapter along with its class, so I update the call sites in Home to match. callFromHome, callingnumberfromHome's neighbours and setAddressGoToDialerAndCall are probably used by other screens that start calls, so I need to search the project for every reference and update them together, or the build will break. Reflection or string lookups on these names seem unlikely, but a search will confirm it. The same cleanup extends to RecentCallLog and GetAccountBalanceMethod: unused scroll-listener locals, a vaguely named static view, and parameter names that do not match what they hold.

Edge cases here are mainly about not changing behavior by accident. The response-body fallback must stay "NULL" under its new name, because the comments rely on that value reaching the JSON parser and failing there. The profile parser's locals still shadow the fields pendingStatus and pendingError, and renaming must not quietly change which variable gets assigned. I leave those names alone. In the balance formatter, the two branches for replies with and without whitespace keep the same "#.##" format.

The main check is a clean compile across the whole project. Beyond that, a test should pin the behavior the comments describe: setAddressGoToDialerAndCall turns " +91 98-76 " into "+919876", the balance display shows "12.5" for "12.5 USD" and "3" for "3.0", and popup action ids 1, 2 and 3 still map to dial codes 91, 92 and 880.